The response decoder in TribitProtocol picks the event type by matching the command byte against bare hex numbers such as 0x0E, 0x82 or 0xA4. A reader cannot tell which command each branch handles without a lookup, and if a command's value ever changes, the decoder and the code that builds requests can silently disagree. I want the decoder to refer to commands by the same names the rest of the protocol code uses, so that each branch says what it handles. Decoding behaviour for every command byte must stay exactly as it is now.

Right now `decode(cmd, ok, d)` is a single `when` over the raw command byte, and every branch label is a hex literal: 0x0E for mode, 0x0D for TWS, 0x09 for volume, 0x05 and 0x82 for EQ, 0x06 firmware, 0x08 play state, 0x11 sleep/auto-off, 0x02 battery, 0x20 charge status, 0x14 and 0x15 light state, 0x22 colour and brightness, 0x24 rhythm, 0xA4 mic link, 0x01 power off, and anything else falls through to `Generic`. The object already uses names in places. `EQ_CUSTOM` appears in the EQ branch, and the comment on that branch speaks of CMD_SET_EQ while the label itself says 0x82. That mismatch is the core problem. The names and the numbers live side by side, and nothing ties the decoder's numbers to the values the request side sends.

The fix is to make each branch label a named command constant: CMD_MODE_REPORT, CMD_TWS_REPORT, CMD_VOLUME_REPORT, CMD_EQ_REPORT with CMD_SET_EQ, CMD_FW_VERSION, CMD_PLAY_STATE, CMD_SLEEP_AUTO_OFF, CMD_BATTERY, CMD_CHARGE_STATUS, CMD_LIGHT_EFFECT with CMD_LIGHT_MODE_QUERY, CMD_COLOR_QUERY, CMD_RHYTHM_QUERY, CMD_MIC_LINK and CMD_POWER_OFF. I need to check which of these already exist in the object. Some probably do, because the request builders need them. Any that are missing get defined next to the others with exactly the literal value they replace. Keeping one definition per command is the whole point, so I won't introduce a second set of decoder-only names.

I considered a lookup map from command byte to a decoding lambda, or an enum of commands. Either would restructure more than the problem calls for. The `when` already reads well once the labels are names, and it keeps the per-branch payload handling inline. Also, in a `when` on an Int, a `const val` label still lets the compiler flag duplicate branch values, and I want to keep that check.

The main edge case is equality of values. Every constant must equal the literal it replaces, or a report silently starts decoding as `Generic` or as the wrong event. The paired branches need the most care. CMD_EQ_REPORT must be 0x05 and CMD_SET_EQ must be 0x82. CMD_LIGHT_EFFECT and CMD_LIGHT_MODE_QUERY must cover 0x14 and 0x15. A second risk is collisions. If two distinct names turn out to share a value, the first matching branch wins, so I'll watch for a duplicate-label warning. The bodies stay untouched: the empty-payload fallbacks of -1 or false, the little-endian sleep time, the five-byte colour check and the hex firmware string keep working as they do now. I'll also update the EQ comment so it no longer cites a number.

Nothing outside `decode` should need to change, apart from possibly adding missing constants inside the same object. Callers still receive the same `TribitEvent` subtypes for the same bytes. If any constant is currently private but referenced elsewhere, that doesn't change either.

A test should pin down the mapping, not the names. For each of the command bytes above, feed a small payload through the decode path and assert the resulting event type and fields. For example, 0x82 must yield `EqReport` just like 0x05. 0x14 and 0x15 must both yield `LightState`. 0x11 with bytes 0x2C, 0x01 must give a time of 300. An unknown byte must still give `Generic` with `ok` and the payload preserved. Running the same assertions before and after the rename proves that behaviour has not moved.